NavigationTest keeps its own private helper for picking a bottom-bar tab by id. The same loop over the tab bar also sits inline in TestApp.profileTab(). SchoolsTest is gaining a scenario that needs tab switching too, so a third copy is likely. Tests should have one shared way to choose a bottom navigation tab by its id, offered by the common test support class. NavigationTest should use that shared way, and the copies should not drift apart.

Today NavigationTest has a private static selectTab(int tabId). It walks BaseActivity.mBottomNavigationView from 0 to getTabCount(), and when getTabAtPosition(i).getId() matches, it calls selectTabAtPosition(i). TestApp.profileTab() runs the same loop with R.id.action_user_profile hard-coded in it. The two copies do the same thing, and other test classes that want a tab must either copy the loop again or go through profileTab, which also opens a fresh NavigationActivity. That extra open is wrong when a test already holds an activity.

I'll move the loop into TestApp as a public static selectTab(int tabId) with the same behaviour. I'll make profileTab() open the activity, call selectTab(R.id.action_user_profile), and then keep its 300 ms wait. I could make NavigationTest's private copy public and call it from elsewhere, but TestApp is already the shared helper that every test imports, and profileTab lives there. Putting it in TestApp removes both duplicates at once.

Behaviour must stay exactly as it is. The loop does not break after a match, so it keeps selecting every matching position, which is harmless with unique ids. An id that no tab has is still silently ignored. That matters here, since Riverside's bar has no Notifications tab. In NavigationTest I'll delete the private method and change each call to TestApp.selectTab for manage schools, notifications, contact us, user profile and home. The waits and assertions around those calls stay as they are. No new test is needed for the helper. The existing tab-walk test that checks which fragment and title each tab shows, plus the profile-tab tests, already pin its behaviour.